The request-signing interceptor in app.http is written against HTTP and annotation types whose names are unclear: single letters and short codes such as c0, e0, w, x and d_2, with equally cryptic method calls. Nobody can tell from reading it what a request, response, header builder or media type is, and checking it against OkHttp's documentation is guesswork. I want the interceptor written against OkHttp's own named API and the standard AndroidX and JetBrains annotations. Its behaviour must stay exactly the same: same skip rule for multipart, same signature, same headers, same logging.

SignHeaderInterceptor implements an interface called w, takes a w.a_2 chain and returns an e0. For every non-multipart request it reads the body into a buffer of type l.c_2, URL-decodes it, parses it as JSON, signs it with SignUtils.signPaasRequest, and rebuilds the request with nine common headers. These are Content-Type, Time, Sign, Authorization, the platform/OS/version/app-id headers and user-agent. It also has logRequest and logResponse helpers. The logic is fine. The problem is that every type and call in it has an unclear name, such as c0.h(), u.a_2.b(), x.f() and buffer.t1(). The file cannot be read or reviewed without working out what each one is.

The fix is a one-to-one move onto the real okhttp3 API, with no change in behaviour. The mapping follows from how each call is used. The w interface is Interceptor and w.a_2 is Interceptor.Chain. c0 is Request, and its h() and b() are newBuilder() and build(). a() on a request is body(), and e() is headers(). On Headers.Builder, b(name, value) appends a header, so it becomes add(), and h() becomes build(). A request builder's i(headers) becomes headers(headers). On MediaType, f() is type(), e() is subtype(), and b(charset) is charset(default). On the buffer, t1(charset) is okio.Buffer.readString(charset). In the logging helpers, g() and k() are method() and url(), a0 is Protocol, and j_2 is Connection. For responses, T().c() is newBuilder().build(), and t(), J() and z0().k() are code(), message() and request().url(). The annotations t0 and d_2 become androidx.annotation.RequiresApi and org.jetbrains.annotations.NotNull.

I could wrap OkHttp in a small helper layer, or move this file to Kotlin while I'm here. Both would change more than the task asks, and both make it harder to confirm that nothing changed. A plain rename keeps each method the same shape, so checking it is a matter of reading the two versions side by side. EncryptInterceptor has the same import block and gets the same treatment. It already imports okhttp3.internal.http.HttpHeaders, which suggests the okhttp3 package resolves in this module. Other files move in step, for example BusinessUtils onto ARouter and androidx types. Any remaining references to the old short names elsewhere still need a look, so that the build resolves consistently.

There are a few edge cases where a wrong mapping would quietly change behaviour. The header builder must use add() and not set(). The previous call probably appended, so a Content-Type already present on the request would now appear twice, exactly as before. Switching to set() would be a behaviour change that belongs in a separate decision. charset(UTF8) must keep UTF-8 as the fallback when the content type names no charset. readRequestBody still does not escape "%" before URLDecoder.decode, unlike EncryptInterceptor, and the existing comment about that stays accurate. The multipart check still compares contentType().type() with "multipart". logResponse still logs from a copy and returns the original response.

The RequiresApi level stays at JELLY_BEAN_MR1, and NotNull goes on both the return value and the chain parameter of intercept, where d_2 sat before. The catch blocks, logError calls and Logger.logVerbose messages keep their wording, including the "--> BEGIN" and "<--" prefixes.

A test should run the interceptor on a JSON form request and assert that the outgoing request carries all nine headers with the expected fixed values. That covers X-Platform-ID "6", X-Client-OS "android" and X-App-ID "FWS", plus a Sign equal to what SignUtils.signPaasRequest returns for the decoded body. A second case should send a multipart body and assert that the request reaching the chain is unchanged, with no Sign or Authorization header. A small check on isTextMediaType with "text/plain", a form-urlencoded subtype and null would confirm the type()/subtype() mapping.